The shape-pen parameter of the triming helper in TrimingTest is called `slideletter`, which says nothing about what it does. It actually chooses the pen shape, such as "round" or "hishigata". The test helper should name it for that meaning, so readers aren't misled and it matches the naming in Triming and the applet.

Today the helper `triming` in TrimingTest takes a String named `slideletter` and passes it straight to `Triming.trimingImage`. That method hands it to `katatiPen`, which compares it case-insensitively against shape names ("round", "upround", "downround", "hishigata", "uptriangle", "downtriangle", "runaname", "rdnaname") to build the pen mask. The name probably comes from reusing some unrelated temporary variable, and it hides the meaning. The applet has the same problem: `slideletter`, `replaceletter`, `clipslant` and `eachColTmpStr` serve as scratch or shape variables, and `heigth` is misspelled.

I'm renaming the parameter to `boldtype` in the test helper, in `trimingImage`, and in `katatiPen`, and cleaning up the applet's variables in the same pass. This is a rename only. The signature's types and order stay the same, and so does the call into `TestPage.zu`/`rgb`, so the existing tests that pass shape strings such as "round" should still compile and give the same pixels. No new test is needed beyond those still passing.